The onboarding flow can be reopened from settings (the widget-install entry) and from the debug menu, but the code calls that path "debug mode" and "dismissed". Rename it so it reads as an intentional replay of onboarding, since it is a user-facing feature and not a debug hack.

OnboardingViewModel takes a `debugMode` flag. In openNextScreen, when the flag is true it calls NavigationController.goBack with a vertical transition. Otherwise it switches to LoginScreen. The callers are SettingsViewModel, which uses it for the widget-install item, and DebugView's 新用户闻讯 button. Both build a DesktopScreen and call `setDismissed(true)`. Neither name fits: a normal user reaches this from settings, and "dismissed" says nothing about what happens. What actually happens is that onboarding plays again and then returns to where the user came from. So I'm renaming the constructor parameter to `isReplay` and updating the doc comment to match.

Behaviour stays the same. The branch condition and both navigation calls are unchanged. The setter on DesktopScreen becomes `setReplay`, and both callers switch to it. Whatever DesktopScreen does with that value to build OnboardingViewModel still needs a look, to confirm it passes the flag through under the new name. A test should pin down both paths. With `isReplay` true, openNextScreen should go back. With it false, it should switch to LoginScreen.